The scraper crashes on some result pages instead of just returning less data. A deal whose makeables cell is empty, a hand table shorter than the makeables section needs, or a page with no "traveller" table each throw an exception. Such pages should be handled: makeables come back empty when absent or incomplete, and the pairs result falls back to just its column titles.

In the makeables reader, the guard checks that mHands holds at least 16 * dealNo + 16 + 24 cells, then calls charAt(0) on the text of cell 16 * dealNo + 22. An empty cell there throws instead of failing the test, so I'm switching to startsWith("N"), which is simply false for blank text. I'm also raising the required size from 24 to 30 cells after the hand cells. The loop that follows probably reads cells beyond the old bound, so a short table can still index past the end. I still need to confirm the highest index the loop touches against 16 * dealNo + 46. The comment above the guard needs the new numbers. A test should cover a blank cell 22, a table exactly one cell short, and one just long enough.

In the pairs reader, pairsTable comes from getElementById("traveller") and is dereferenced with no null check. Returning pairsStr right after it is set to pairsStrTitles gives callers the same titles-only string they would see for an empty traveller, rather than null or an exception. A test should feed a page without that element and expect exactly the titles.